The billing failure handler for the remove-ads onboarding screen carries clutter. It copies its own fields into locals under long or redundant names, reads a `RemoveAdsFragment.DEFAULT_FLAG` value it never uses, and imports `Fragment` only to type one of those copies. This makes the handler harder to read and maintain. It should read plainly while logging the error, showing the dialog and releasing the billing manager exactly as it does now.

Right now `accept` in `BillingFailureConsumer` copies `this.fragment` into a local `Fragment fragment` and `this.billingManager` into `googlePlayGeneralPurchaseBillingManager`. It also reads `RemoveAdsFragment.DEFAULT_FLAG` into an unused `int i`. Everything after that works off the locals: the null checks, `fragment.getActivity()` for the alert dialog, and the final `release()`. I can use the fields directly. That drops the unused flag read, and it drops the `Fragment` import, which exists only for the local's type. The local `fragment` already shadowed the field, so the `fragment.getActivity()` call stays as it is. The null-check labels "this$0" and "$billingManager" stay too, so any failure message reads the same.

I'm not renaming the fields or removing the `Intrinsics` checks. This is a cleanup, and the order of logging, the responseCode check, the dialog and release should stay unchanged. The sibling consumers and click listeners (the purchase success and failure consumers and `RetryClickListener`) follow the same pattern, so I'm tidying them the same way. A test should confirm that `release()` still runs whether or not the dialog is shown, including when a `GooglePlayBillingException` has responseCode 1.